The playback facade class is named HDappsDataServiceHelpep. That is a misspelling of "Helper", and it shows up in every import and call site across the app and its tests. It makes the class hard to find and easy to type wrong. Every reference should use the correctly spelled HDappsDataServiceHelper, and behaviour should not change.

The facade is a lazy singleton. Its get() returns the instance held by a private SingletonHolder. Callers go through it for play, pause, next, previous, isPlaying, getFloatPlayer and getUpNext. That includes MiddleView's floating-player buttons, ResumeView, HDFragment, AdsConfig, the sleep timer's stopPlayback and several Robolectric tests. The only problem is the misspelled name "Helpep". There is no logic issue, so I am doing a pure rename and not adding an alias or a deprecated subclass. Keeping two names alive would keep the typo around and could invite a second instance, since the holder field is already non-final and someone could later reassign it.

Java ties the public class name to its file, so the class file has to move along with the rename. Its return type, holder field and constructor call change with it. Every importer in the main sources and the tests has to switch at the same moment, or the build breaks. The compiler will flag any reference I miss. I should still search for the old string in non-Java places such as ProGuard rules, manifests or reflection strings. A test pinning the rename would just be the existing suites, for example PlayerControlsTest, UpNextTest and PlaybackServiceRulesTest, compiling and passing unchanged against the new name.